The receiver that reacts to Bluetooth connection-state and Wi-Fi display broadcasts compares states and API levels against bare numbers such as 2, 0 and 20. A reader has to already know which framework state or Android version each number stands for, and the comments have to spell it out. The code should say what it means in the platform's own terms, with no change in behaviour, so that reviewing and maintaining these checks stops depending on memorised values.

In SppEventReceiver, the connection-state branch reads BluetoothAdapter.EXTRA_CONNECTION_STATE and then checks for 2 and 0. On 2 it stores the sink device's details and posts message 7 to service.messageHandler, and on 0 it posts message 8. The YouTube path shows the usage-access dialog only when SDK_INT > 20. The Wi-Fi display path sets the connected flag when getActiveDisplayState() is 2, and removes a shown overlay only when the state is 0. Each of these numbers matches a named framework constant: STATE_CONNECTED and STATE_DISCONNECTED on BluetoothAdapter, KITKAT_WATCH for API 20, and DISPLAY_STATE_CONNECTED and DISPLAY_STATE_NOT_CONNECTED on WifiDisplayStatus.

I'm replacing each literal with its constant and keeping every comparison operator exactly as it is. That keeps the 20 boundary as a strict greater-than, so API 21 and up still see the dialog. It also keeps the else branch around the overlay, so a display state that is neither connected nor not-connected still clears the flag but leaves the overlay in place. The message codes 7 and 8 are handler-internal values of the app, with no framework name, so they stay as they are. The same sweep belongs in StartActivity, ClienActivity and SppControlService, where toast durations, SharedPreferences mode, profile id and orientation values get the same treatment.

Because the constants are compile-time values equal to the old numbers, behaviour is unchanged. A test should confirm that a connected broadcast posts 7, a disconnected one posts 8, and any other state posts nothing. For the display path, state 0 with a shown overlay should remove it, and any other non-connected state should not.